The voice service class is being renamed across the project, and this listener still refers to it by its old name `VoiceService`, so it will no longer build. It should point at the renamed service and keep behaving exactly as it does now.

Today the listener holds a final reference to a `VoiceService` instance. In `onChanged` it copies that reference into a local, reads the static `VoiceService.state` into a local that nothing uses, and submits `refreshNotificationFor(service)` to `AppGlobals.getUiRunner()` instead of refreshing inside the observer callback. Once the service class carries its new name, every one of these references breaks: the constructor parameter, the field type, the local variable type, the static `state` read and the static `refreshNotificationFor` call.

I am only swapping the type name at each of those points. The control flow stays as is, including the UI-runner hop and the unused `state` read. Removing that read is tempting, but it belongs in a separate change. Every other file that names the old class needs the same treatment, and the class declaration itself has to be renamed. The build is the main check. A test should confirm that when the setting changes, a notification refresh for the same service instance is posted to the UI runner rather than run inline.